The customers-screen intent factory fails to build because the intent helper it imports does not provide what it calls. Opening the geolocation customers screen, with its staff flag, should work again and build the same way as the other geolocation intent factories.

Today `createIntent` builds its intent through `IntentHelper.newIntent` imported from `app.util`, then puts `KEY_IS_STAFF` on it. That import does not resolve to a helper offering `newIntent`. The `IntentHelper` name now probably belongs to other code, such as the analytics one with `openYoutube`. The reschedule-task factory has the same problem and is moving to `app.di.ParcelHelper.newIntent` with the same arguments. `ParcelHelper` in `app.di` already serves parcel code elsewhere. So I point this factory at that helper too, rather than reviving a separate intent helper that would split the same job across two names.

Only the import and the one call change. The target `GeoLocationCustomersActivity` and the extra stay as they are. Other callers of the old helper probably need the same move, which is worth a project-wide search. A test should check that the intent targets `GeoLocationCustomersActivity` and actually contains `KEY_IS_STAFF` for both true and false, because a missing boolean extra silently reads as false.